The offset and scale animations in TransitionController run on a home-grown EventCollector, not on Compose's own animation primitive. The offset and scale values should be driven by the standard animation-core Animatable, and every consumer should read them through that, so they behave like normal Compose animations.

Right now TransitionController builds offsetAnimatable and scaleAnimatable as EventCollector instances. It seeds them with IntOffset(0L) and 1.0f, passes a converter from FreezerIconSource, and adds a trailing null and 12. Consumers cast to EventCollector and pull values through getCurrent() or current(). DeckUpdateLambda does this for the pointer offset, and DispatchFunction2 does it for progress and for the sheet's scale. I want the fields typed as androidx.compose.animation.core.Animatable, built with the same initial values and converters, a null visibility threshold and the "Animatable" label.

That only works if FreezerIconSource.offsetConverter and floatConverter are real TwoWayConverters. The offset converter splits x from the high 32 bits and y from the low bits of the packed long, and rounds back from AnimationVector2D. The float converter is Float.VectorConverter. Every cast site changes to Animatable.getValue(), along with the IntOffset subtraction in DeckUpdateLambda. Other callers probably still need a look.

A test should pin down two things. First, converting an offset with negative coordinates both ways returns the original IntOffset. Second, reading the scale from the fresh Animatable gives 1.0.